The object that the network error handlers reach for when they log or build user-facing error text is called `AppContext`. The name suggests an Android-style application context, but callers only ever use its `AppResources` member to log and to build localized message and result text. That misleads readers and invites misuse as a general context holder. Please give it a name that says it is about app messages. Update every error-handling path that uses it, such as athlete details, athlete goals, sharing settings and the shared API error handlers. Error results, codes and logging must stay exactly as they are.

Today `fetchAthleteDetails` touches `AppContext.AppResources` in almost every failure branch. For HTTP errors, 4xx handling and unhandled errors, and for the `ApiFailure` and `UnknownHostException` paths, it calls `AppContext.AppResources.log()` before building an `ErrorMessageDto`. The no-content branch passes `AppContext.AppResources` to `ServiceHelpers.createNoContentResult`. The IO, IllegalArgumentException, JSON and catch-all branches pass it to `ServiceHelpers.trimmedText` along with `logLabel` to get the text placed in the DTO. In every case the object is only a route to message resources. It never acts as a context in the Android sense.

That mismatch is the whole problem. Anyone reading `AppContext` expects something lifecycle-bound that can be handed to framework APIs. Here it is a provider of localized strings and a logging hook. The same pattern repeats in the athlete-goal flow, in `ResponseErrorHandler`, in `sharingSettingsUpdate` and in `BaseRepository.ApiCallErrorHandler`. So the confusion is spread across the error-handling layer, not limited to one file. I want the type's name to be `AppMessages` so call sites read as what they do.

I am doing a straight rename at every call site rather than adding an alias that points the old name at the new one. A `typealias` or a deprecated forwarding object would keep `AppContext` compiling. But it would leave two names for one thing, and the misleading one would still be the one people find first. All the uses are mechanical, either `.AppResources.log()` or passing `.AppResources` as an argument, so a complete rename is cheap. It also leaves no lingering ambiguity. `AppResources` itself keeps its name, because nothing about it is misleading.

One detail needs care: the import paths are not uniform. This file and a couple of others import from `app.context`. `ResponseErrorHandler` imports from `app.core`, and the `app.sync4` handler imports straight from `app`. I keep each file's package and change only the simple name. I still need to check whether these really are separate declarations or one declaration reached by different paths, because every declaration has to be renamed to match. I also need to search the rest of the project for `AppContext` references outside these error handlers, including any further files that change with this one, so nothing is left pointing at a name that no longer exists.

Behaviour must not move at all. The order stays the same: in the branches that call it, `log()` still runs before the DTO is built, and in the unhandled-HTTP path it still runs after `handleServerError` and `httpException.report()`. The error codes stay the same, such as `API_RESPONSE_HTTP_UNHANDLED_ERROR`, `API_RESPONSE_NO_INTERNET_CONNECTION`, `API_RESPONSE_IO_EXCEPTION`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION` and `API_RESPONSE_UNKNOWN_EXCEPTION`. The no-content case stays a no-content result rather than an `ErrorResult`, and `CancellationException` is still rethrown. The only difference is the identifier the calls go through.

For verification, the build compiling with no remaining `AppContext` symbol is the first check. After that, tests should drive each branch of `fetchAthleteDetails` and confirm the same result as before. Network failures should give `NO_INTERNET_CONNECTION`, IO errors `ERROR_IO`, bad arguments and unknown exceptions `ERROR_UNKNOWN`, and JSON errors `ERROR_UNEXPECTED_JSON`. Each IO, bad-argument, JSON and unknown-exception result should carry the text produced from `AppResources` for `logLabel`, and the no-content path should still emit what `createNoContentResult` returns. Similar checks on the other renamed handlers would confirm that nothing beyond the name has shifted.